Clicking the help slot in the crate editor menus, such as the rewards menu, does not reliably show help to the player who clicked. It should open that player's own main menu, where the papers explain each part, and lead back to the menu they came from.

Right now the plugin keeps one shared `help` field of type `MenuBuilder`, and `getHelp()` just returns it. `MenuRewards.render` calls `getHelp().open()` when slot 0 is clicked. A single shared menu cannot know which player clicked or which menu to return to. I still need to check where, or whether, `help` is set in `onEnable`. If it is never set, the click probably fails outright. The main menu already carries the explanatory papers, so I would rather build help from it than keep a separate global menu.

I will drop the field. `getHelp(Player, MenuBuilder parent)` will return a new `MainMenu(this, player, parent, utils)` on each call. `MenuRewards` will pass its own player and itself, then call `refresh()` on the result. Any other caller of the old no-argument `getHelp()` has to be found and updated the same way. The new import of `MainMenu` goes along with this. A test should check that clicking slot 0 opens the main menu for the clicking player, with the rewards menu as its parent.